The phone and watch apps agree on message paths like "/settings_accepted", "/flashlight_on", "/flashlight_off" and "/flashlight_state" only because the same literal is typed in several places on each side. The connection-status messages and the settings-send timeout are likewise repeated as bare strings and numbers. A typo or a one-sided edit silently breaks communication or the status screen. These values should each be defined once and shared by everything that uses them.

In the settings fragment, onCreate hands the long "Sending data to watch failed…" sentence to setConnectingWatchFragment. ConnectingWatchFragment compares that exact sentence to decide whether to read "VALUE2" and which branch of its when to take. The send code uses "/settings_accepted" both for the first send and for each resend in onTick. ClientDataModel matches the watch's reply on the same literal. The retry window is a hard-coded 5000 ms in the CountDownTimer. Each of these only works while every copy stays identical. Nothing enforces that, so a changed status sentence would skip the error branch without any warning.

I am moving the paths into SharedDataLayerConstants in the sharedcomponents module, which both apps already depend on, so the path is read from SETTINGS_RESULT_PATH on both ends. The phone-only status texts and the wait time go into GlobalData, as SENDING_DATA_FAILED and WAIT_FOR_DATA. Putting the UI strings in GlobalData, not in the shared module, keeps watch-irrelevant text out of it. The same sweep covers the flashlight on/off/state paths in MobileActivity and DataLayerListenerService, and the other status cases in ConnectingWatchFragment, since these are the same kind of duplication. The constant values have to equal the old literals exactly, or an older build on the other device stops understanding messages. A test should check that SETTINGS_RESULT_PATH equals "/settings_accepted" and the flashlight paths equal their old strings. It should also check that WAIT_FOR_DATA is still 5000, since the retry comment in ConnectingWatchFragment mentions a 5-second timer.